WF06E, like the other GUI library calls, checks window widgets against the bare literal 1 in its type tests and comments. That hides what the check means and risks the calls drifting apart. The checks should read as a named window/form type shared across the library, with the same behavior as now.

In WF06E the handle has to be a Widget of type 1 or the call returns 0. After the GUI request, the returned client id is mapped back through WowSystem.findWidget. h[0] is returned only when that widget is also type 1, and 0 otherwise. The literal 1 means a form/window, but nothing says so. The same magic number shows up in WF004, WF0B4, WF0CE, WF015, WF068, WF019, WF063, WF0B2 and WF031, and WF031 also compares a menu against 101.

I'll point both comparisons at WowConstants.WT_FORM, add the import, and reword the comment near findWidget to match. I'm using the shared constants class, not a local static in each call, so every call uses one definition. That mirrors how WF031 is moving to Widget.MENU_TYPE.

This only works if WT_FORM equals 1, which I still need to confirm in WowConstants. A test should check that non-form widgets and a null findWidget result still return 0, and that a form result still returns h[0].